PositiveMod, the floating-point modulo whose result takes the sign of the divisor, extends and implements types with unclear names (ob.m_2, nb.p_2) and exposes its operation as n. It should be a normal two-argument Kotlin function object that callers invoke like any other lambda.

Today PositiveMod extends ob.m_2, implements nb.p_2, and overrides a method named n that takes two Objects. It unboxes them as Numbers to floats m and n and computes a modulo that comes out non-negative for a positive n: it adds n and applies % a second time. What ob.m_2 and nb.p_2 are is unclear. The same module is moving off such unclear types toward standard ones, for example AdError now uses org.json's JSONObject. So I base this class on kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2, and rename n to invoke, the method Function2 declares.

The body of the arithmetic stays as it is. Anything that calls n(...) on this instance, or stores it as nb.p_2, probably needs a look so it calls invoke or takes a Function2. The constructor likely has to pass an arity of 2 to Lambda, and I need to check that call. A test should pin down that invoke(-90f, 360f) gives a non-negative result, and that positive inputs are unchanged.